The list-backed pager adapter extends a support-library base class with an unclear one-letter name, and its overrides are all named `a`. It does not build against the standard support library's `PagerAdapter`, so ViewPager cannot use it. It should extend `PagerAdapter` with the same paging behaviour, and the sibling pager code should move the same way.

The adapter now extends `android.support.v4.view.i` and overrides four overloads that are all named `a`. They can only be told apart by signature. `a()` returns the page count, and 0 when `views` is null. `a(View, int)` adds the page view to the pager at index 0 and returns it. `a(View, int, Object)` removes it. `a(View, Object)` answers the view/object match. Against the real support library, those base members are `PagerAdapter.getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Each `@Override` has to name the matching method, otherwise it fails to compile or is never called. I'll map them by signature, pick the View-based overloads, and keep every body as it is.

The same mapping applies elsewhere. `StaticPagerAdapter` needs the same renames. `CBlockPageIndicator` should implement `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrolled`, and use `getAdapter().getCount()`. Other callers of the one-letter names probably still need a look. A test should check that a ViewPager using this adapter reports `views.size()` pages and 0 for an empty list. It should also check that instantiating adds the view and returns it, and that destroying removes it.